Topic-view logging records the wrong address in two cases. When a FlashHelp project opens on its default topic, the log gets only the bare topic file name. Frameless topics are also logged without their project path. Separately, a context ID lookup across several FlashHelp projects logs a "context not found" error whenever any one project lacks the ID, even if another project has it. Reports built from these logs are therefore wrong.

In the topic-logging path of CSystemManager, when a FlashHelp request has no explicit topic I fall back to `prj.getDefTopic()`. That value is the project-relative file name, for example "intro.htm", not a path under the projects folder, so the "create full url" step builds a URL that matches no real topic. I'll resolve it the way project files are resolved elsewhere: `prj.getPrjFileUrl` with the ProjectsUrlBase and ProjectsDirBase properties. Frameless has the same gap. The topic is relative to the project, so I prefix it with ProjectsUrlBase, the frameless projects URL from `CServerFolders.getFramelessProjectsUrl` for the area and its protected flag, and the project name. I do this only when the topic is non-empty, so an empty topic is not turned into a bare folder URL. ResponsiveHelp still returns without logging.

In the FlashHelp context lookup, the else branch calls `LogHelpSystemError` with error 10 for every project that misses the context. I'll keep the call but make it depend on `i == fhPrjs.getSize() - 1`. This probably assumes the loop stops once a project matches, which I still need to confirm. The web-project and HTML5 lists get matching checks so that a found context is not reported. Tests should pin two things. First, the FlashHelp default topic is logged as /server/Default/projects_fhpro/FhPrj/intro.htm. Second, a context found only in a second FlashHelp project leaves no error 10 behind.